The voice-clone delete confirmation still calls presenter and API methods that the rest of the clone screens have moved away from. Deleting a cloned voice needs to go through the current presenter loading calls and the current voice-clone removal endpoint, so it stays consistent with those screens and keeps working.

When the user confirms deleting a cloned voice, the listener dismisses the popup, sets the loading text "删除中" with setMessage, calls showLoading, and calls deleteClone with a HashMap<String, Object> holding the clone id as a string. The id is built with string concatenation, so a null id is sent as the text "null". The loading is dismissed in CloneDeleteCallback.onStart. The neighbouring clone listeners now use setToastText and showSpinnerUncancelable on the presenter, and the API service exposes voice-clone operations under new names. This listener still uses the old calls and needs to follow them.

I change only the names and the type of the params map. The message goes through setToastText, and the spinner is shown with showSpinnerUncancelable. The request becomes removeVoiceClone. Since every value is a string, I type the params as HashMap<String, String>. The id concatenation, the NetworkAwareObserver wrapper and CloneDeleteCallback stay as they are. I still need to check that removeVoiceClone accepts a string map. A test should check that confirming shows the spinner with "删除中" and sends removeVoiceClone with the id as a string.